List row animations misbehave for any style that depends on the list's size. A list set up with SlideInLeft should start each newly shown row one full list-width to the left and slide it into place. Today the row's animation starts before the row is part of the list, so the animator has no list width to read. The result is that the slide starts from the wrong place, or the row fails.

Rows should animate correctly with every animation style. The existing rules must still hold: a row animates the first time it scrolls into view, and animates again on coming back into view only when ReverseAnimation is on.

In SchemaAdapter's bind path, the adapter looks up the animator with SchemaListView.animatorFor. If the row is past the last scroll position, or ReverseAnimation is on, it sets the duration and target and calls animate() right away. Only then does it update the last scroll position and call SetValues. At bind time the holder's itemView is not yet a child of the RecyclerView. A fade only touches the view's own alpha, so it never noticed. An animator like SlideInLeft probably computes its start offset from the width of the target's parent. Before attachment that parent is missing or not laid out, so the starting translation comes out wrong, or the call may even fail.

The fix is to keep the decision where it is but move the start to the moment the row joins the list. In bind, I store the chosen animator, or null, on the holder in a new pendingAnimation field on SchemaViewHolder. Then I override onViewAttachedToWindow to set duration and target, call animate(), and clear the field. I could instead post the animation to the next frame, or have each animator guard against a missing parent. Posting is timing-dependent and can still race layout, and patching the animators means touching library code. The attach callback is the adapter's own hook for exactly this moment.

There are some edge cases. Every bind assigns the field, including null when the row shouldn't animate, so a recycled holder can't carry a stale animation from its previous position. Clearing the field after starting means a row that detaches and reattaches without a rebind, such as one from the view cache, doesn't replay its animation. That matches the "only with reverse" rule. The last-position bookkeeping and the ReverseAnimation condition stay unchanged. One consequence is that the animation now starts after SetValues rather than before it, so anything that inspects the row inside SetValues sees it before the animation's initial state is applied.

That ordering change is why the existing test has to change. It used a SetValues delegate to capture each row's alpha right after a FadeIn start, and that no longer observes the animated state. I switch the test to SlideInLeft and register an OnChildAttachStateChangeListener on the recycler after Initialize. It records each row's translationX on attach; the adapter's attach callback probably runs before the listeners, which is worth confirming. The test pins down four things. Every first-shown row starts at minus the recycler's width. After idling 400 ms past a 300 ms duration, row 1 is back at 0. Scrolling back to the top without ReverseAnimation gives an offset of 0. With ReverseAnimation on, the returning row starts at minus the width again.

Alongside this I extend the LoadImage test. Passing empty strings for the loading and failure pictures after named ones should leave no placeholder drawable, and the image should still load as a BitmapDrawable. Whether the implementation already handles empty paths this way still needs a look.